On the add-song-to-playlist screen, the blurred album-art background misbehaves when the current song's album has not changed: it does not keep the art that is already showing. Background work can also keep running after the screen is closed. The background should stay put for the same album, and closing the screen should stop pending work.

The background loader runs a callable that checks whether the album differs from the last one. If it does, it loads the bitmap through MediaStore and blurs it with BitmapBlur. When the album is the same, nothing is returned inside the try. Execution falls out past the catch to whatever comes after it, probably a null or empty result. That either wipes the current art or sends the Rx chain into an error, since RxJava does not accept null values. The simplest fix that matches the intent is to return the current `background` in that branch, so the subscriber just re-applies the art already on screen. I keep the existing album-id check rather than skipping the whole call, which keeps the change small.

Separately, `onResume` calls `loadBackground` each time, and nothing disposes the `disposables` container. A load still in flight can therefore deliver a result to a destroyed activity. I dispose it in a new `onDestroy` before calling super. One edge case still needs a look: whether `background` can be null on the very first load when the album ids happen to match. A test should check that resuming with an unchanged album keeps the existing drawable and that destroying the activity disposes pending subscriptions.